Three things go wrong on a storage pool object after it is reloaded or after storage is added. After a reload, `getStorageDomain` returns null even though the domain's object path is still known and its name is refetched. After a reload, the profile name is empty even though the cached profile is returned. Adding storage by WWN reports an asynchronous 4096 return code with no job attached, so callers cannot track the work. Instead, a reload should bring back both the domain and the profile name, and a 4096 result should carry its job, as the other add-storage path already does.

On reload the object clears its domain and profile caches and repopulates fields from the new CIM instance. It keeps `domainObjectPath`, `capObjectPath` and `profile`, so `getAssociatedDomain` takes its refetch-by-path branch. That branch fetches `domainInst` with `SD_PROP_LIST` and then sets only `domainName` from `ElementName`. The `domain` field stays null, so `getStorageDomain` returns null after any reload, and its own comment records this. Separately, `getStorageWithHints` short-circuits when `profile` is non-null and returns it without touching `profileName`. After a reload `profileName` is probably cleared by the repopulation, so the name and the object disagree.

For the domain, I already have the full instance in hand, so the simplest correct step is to build the domain object from it. I'll create a `ManageStorageDomains`, init it with the current `context`, and call `loadSDProperties(domainInst)`. I'll keep the existing `domainName` read and the trace line. Walking the association again would repeat a query whose result I already hold. For the profile, a single assignment of `profileName = profile.getName()` in the cached branch keeps the two fields in step without re-querying the capabilities. I also need to update the comments in the reload method and in `getStorageDomain`, because they currently describe the broken behaviour.

The WWN add-storage overload reads the return code as a `Number` and stores it, but for 4096 it never looks at the out args. The other overload already resolves the job for 4096, so I'll follow the same idea here. I'll scan `outArgs` for an argument named "Job", ignoring case, with a non-null value, and stop at the first match. I'll cast that value to `CIMObjectPath`, get the job through `JobManagerFactory.create()` initialised with `context`, and replace `callStatus` with a `MethodCallStatus` that carries the return code and a one-element job list. I'm not refactoring the two overloads into a shared helper: their return-code casts differ on purpose, and merging them would change behaviour beyond this fix. The comment on the UnsignedInt32 overload should now say that both overloads look up the job of a 4096 code.

Edge cases: if 4096 comes back with no Job argument, or with a null value, `callStatus` keeps the return code already set and has no job. That is no worse than today. Any other return code is untouched. The `jobMgr.get` call and the cast could throw. The surrounding catch blocks begin with `ItemNotFoundException`, and I still need to check that they cover what the job manager throws. For the domain, `loadSDProperties` depends on the properties in `SD_PROP_LIST` being present on `domainInst`, which is the list already requested.

Tests should cover four cases. First, after a reload, `getStorageDomain` returns a non-null domain whose name matches the refetched `domainName`. Second, after a reload with a cached profile, `getStorageWithHints` returns that profile and `profileName` equals its name. Third, the WWN add path with a 4096 code and a Job out arg yields a status whose job list holds that job. Fourth, the same path with a 4096 code and no Job arg, or with a non-4096 code, yields a status with the code and no job.